The line-selection tab adapter is written against unclear one-letter names (a base class `o`, a manager type `l`, methods `a` and `b`) instead of the standard support-library pager adapter API. Readers cannot tell what it overrides, and it is fragile against the library. It should use the normal fragment pager adapter API with the same tab behaviour.

Right now `LineTabAdapter` extends `o`, takes an `l` as its manager, and overrides `a(int)` to build a `LineFragment` per position. It also has two `b` methods: one with no arguments that returns `titles.size()`, and one taking an int that returns the title. Going by their shapes and bodies, these are the item factory, the page count and the page title of `FragmentPagerAdapter`. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and name the overrides `getItem`, `getCount` and `getPageTitle`. Keeping `@Override` on each lets the compiler confirm that every mapping hits a real superclass method. The two `b` overloads need care so the no-argument one becomes the count and the int one becomes the title.

The bodies stay as they are: the switch still maps positions to `LineFragment.newInstance`, and the count still comes from `titles`. `LineFragment` uses the same kind of names (`g`, `h`, `a`), so I'll move it to `setArguments`, `getArguments`, `onAttach`, `onCreateView`, `startActivity` and `getString` as well. Callers building the adapter probably need a look too. A test should check three things: `getCount` equals the number of titles, `getPageTitle` returns the matching title, and `getItem` returns fragments whose `type` argument equals their position.